In CompositeItem, the block that finishes parsing composite content stores the parsed content in a local called `content2`. That name is unclear and suggests there is a first "content" somewhere. The local should have a plain, descriptive name so the parse-completion path is easier to read and maintain. Behaviour must stay exactly the same.

When the item is not terminated, the parse-completion code copies `cc` into a final local `content2`. It then calls setup, preload and init on it, with the order scaled from `getOrder()`, sets `parseFinished`, and dispatches a LOAD_COMPLETE runnable that assigns it to `playerContent`. The "2" suffix carries no meaning. The only thing the local needs to do is be final so the anonymous Runnable can capture it. I'll rename it to `content`.

Before settling on that name, I need to check that no field, parameter or other local called `content` is in scope in this method. A clash would either fail to compile or shadow something the Runnable should not see. The assignment is already qualified as `CompositeItem.this.playerContent`, so the field itself is not a concern. The rename only touches this block. I don't expect a new test. Existing tests covering the LOAD_COMPLETE path and the setup/preload/init order should still pass unchanged.